The generated-style view binding classes in several UI modules (setup, expense, component and others) locate their child views through `NumberingHelpers.findChildViewByIdRecursive`, a helper in the data layer's numbering package. A view-layer lookup should not depend on domain numbering code. That dependency pulls the data module into UI bindings for no real reason and makes these classes differ from ordinary view bindings. The bindings should use the standard AndroidX view-binding child lookup, with the same fields and the same failure on a missing id.

Right now every `bind` method, such as the one in `ActivitySetupProgressBinding`, walks a fixed sequence of ids inside a `missingId` labelled block. Each id goes through `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`, and the block breaks out as soon as a lookup returns null. The only reason these files import `com.velsalia.mobile.data.domain.numbering.NumberingHelpers` is this lookup. So the coupling lives in one call shape repeated across files.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and dropping the `NumberingHelpers` import. I'm not writing a local recursive helper per module. That would just move the duplication around, and the AndroidX function is what the view binding library already provides for this job. The id order, the null checks, the `break missingId` flow and the comments about views that are checked but not stored (the guideline and `labelText` here) all stay exactly as they are. Some files cast explicitly, for example `BottomSheetInputMoneyBinding`, and others rely on type inference. The AndroidX function is generic, so both forms should compile, but I'll confirm that for each file.

One thing to check is whether the two lookups search the same part of the tree. The old name says "recursive", and the AndroidX lookup probably searches descendants of the root's children. These layouts may differ if the root itself carries a looked-up id. Every module that uses these classes needs the viewbinding artifact, and I should look at whether the data-module dependency can then be dropped. A test should bind each layout and assert that every field is non-null. It should also confirm that removing one id still takes the missing-id failure path.